The view ids behind the Mine screen's clickable entries, and the Cart screen's controls, follow an older type-suffix naming (for example a message icon or login text named with the widget type at the end). The rest of the layouts are moving to a type-prefix convention, so these screens are inconsistent. Some generic names, such as the avatar image id, probably also appear on other screens, which makes lookups and bindings ambiguous. The ids should follow the prefix convention, with screen-specific names where a generic one would clash. Every button must keep opening exactly the same destination as today.

In MineFragment, onClick switches on v.getId() and routes each id to a destination. The message icon opens MsgCenterActivity. The collect, coupon, coin, invite, attestation, history and bought-product entries each open their own ARouter page. The service icon opens ServiceWebActivity. The avatar and the small avatar both open SettingUserInfoActivity. The login text starts OneClickLoginActivity, and the no-network text opens system settings. The user-name row also goes to user settings, but only after its avatar-size check, and I leave that comparison alone. The only change is the id names: the type moves to the front, as in iv_msg, ll_mine_collect and tv_login. No branch changes what it does.

Where a plain rename would be too generic, I add a screen qualifier. The settings-info screen still uses avatar_iv for its own avatar, so the Mine avatar becomes iv_mine_avatar rather than a bare iv_avatar. The same reasoning gives ll_history_record, and in CartFragment1 it gives ll_cart_back, tv_cart_select_all and tv_cart_remove_collect. The cart's fragment containers follow the convention too: the forbid container becomes fl_forbid, while buy_product_fl keeps its old name. Reusing a common name across screens would bring back the ambiguity this work is meant to remove.

The Java renames only work if the layout XML moves with them. Every layout that declares these ids has to change, along with every findViewById, field binding and setOnClickListener registration for them. A missing XML rename usually fails the build, and that is helpful. The real trap is an old name that is still declared in some other layout. Its R.id constant keeps compiling, but the view on this screen no longer matches any case, so the tap falls through to default and does nothing. I need to search the whole project for each old name. That includes other fragments and activities that might have looked up these views by id.

The tests should tap through the screen and check where each tap lands. Clicking mMineFragment.mAvatarIV should open SettingUserInfoActivity, which the profile-editing test relies on. Each other Mine entry should route to its same activity as before. On the cart side, select-all, manager mode, submit and enquiry should behave as before, and the forbid and liked-product fragments should still attach to their containers.